After a fingerprint-backed encrypt writes a new IV, later decrypts still use the cipher built from the old IV, so stored secrets can't be read back. Also, when the AES key has to be regenerated during setup, the cipher isn't ready to use. Decryption after re-encryption should work without restarting.

In setup, aesIvCipher is built with createAesCipher(keyName, Cipher.DECRYPT_MODE), which reads the stored IV once. Stage 1 then reuses aesIvCipher whenever it is non-null. Stage 0 builds a fresh encrypt cipher, and that encrypt probably writes a new IV, but aesIvCipher still holds the old one. Every later decrypt therefore runs with a stale IV. Separately, when initAesCipher fails, setup deletes the key and calls generateAesKey, but never re-initializes aesCipher. That leaves it uninitialized for the new key.

I'm choosing the smallest fix. Stage 0 sets aesIvCipher to null, so stage 1 falls through to createAesCipher and rereads the current IV. I prefer this over rebuilding the cipher on every stage 1, because it keeps the cached path for the common no-encrypt case. In setup I'll call initAesCipher again after generateAesKey, and I'll update the comment about the IV. A test should pin down two things: encrypt, then decrypt, then encrypt again and decrypt, with the result matching the latest plaintext; and setup with an invalidated key leaving aesCipher usable.